Choosing a book from the home list or the bookmarks list silently overwrites several shared globals through a GlobalVariable helper. The home screen's comment warns that store-link rows clobber the current book name, id and tag, yet which fields change is hidden behind selectBook. Each screen should show exactly what it overwrites, with no change in behaviour.

Today HomeActivity and BookmarkedActivity both call GlobalVariable.selectBook(bookModel). It sets BOOK_NAME to BASE_BOOK_NAME plus the row's name, along with BOOK_URL, BOOK_ID, toolbarTitle and bookModel, and resets BOOK_PAGE to 0. HomeActivity then also sets BOOK_TAG. Its comment says a store-link row overwrites the current book, but a reader has to jump into GlobalVariable to see the full set of writes. I'll write the assignments out at both call sites and delete the helper. A shorter doc comment alone wouldn't make the side effects visible where the tap happens.

The values must stay identical. That means keeping the BASE_BOOK_NAME prefix, because the home screen's name comparison relies on both sides carrying it, and keeping the page reset in both places. In HomeActivity the page reset will come after BOOK_TAG, which is harmless because nothing reads the globals in between. Before removing selectBook I still need to search for any other callers. A test should tap a row on each screen and check every global, that BOOK_PAGE is 0, and that the bookmarks path leaves BOOK_TAG unchanged.